The player information screen shows the weekly and monthly ladder win/loss ratios wrong, because the division truncates to a whole number: 3 won and 2 lost shows as 1, and 1 won and 2 lost shows as 0. The ratios should keep their fractional part so players see their real rate.

In PlayerInformationFragment, weekRate and monthRate come from dividing two Int counts taken from ladderPlayerInfo. Both counts fall back to 1 when the data is missing. The divisor goes through coerceAtLeast(1) so it is never zero. Since both operands are Int, Kotlin does integer division and throws away the fraction. The fix is to turn the numerator into a Double before dividing. That makes the whole expression floating-point, and the coerceAtLeast(1) guard stays as it is. I'll also update the comment example so 5 won and 0 lost reads 5.0. I'd rather not make the counts nullable doubles or change their fallbacks, since only the quotient is wrong.

The code that later formats weekRate and monthRate for display needs a check. A Double turned straight into a string could now show many decimal places, so it probably needs formatting to a fixed precision. A test should pin down 3 won and 2 lost giving 1.5, 1 won and 2 lost giving 0.5, and 5 won and 0 lost giving 5.0.